The place add/edit screen misbehaves when the server response is bad. If saving a place returns a response with no body, for example an HTTP error, the app crashes instead of showing an error. If removing photos from a saved place fails, or the server does not answer "Y", the loading indicator stays up and the user is stuck on the screen. Both cases should show the usual network error message and leave the user with a screen that works. Separately, WebView debugging is switched on in every build and should only be on in debuggable builds.

In the save callback, `onResponse` reads `response.body().result` straight away. Retrofit gives a null body for non-2xx responses, and probably for an empty payload, so that line throws. I'll check the body first. If it is null, I hide `progress`, show `DialogUtils.showMessage` with `R.string.network_error`, and return. That matches how errors are shown elsewhere in the screen. I'm not reworking the "Y" branch or the photo-upload ordering its comment describes.

The photo-delete call has two gaps. `onFailure` is empty, and `onResponse` only does anything when the response is successful and the result is "Y". Every other outcome leaves the spinner up with nothing happening. I considered keeping the user on the screen so they can retry. But the place itself is already saved by then, and `finishWithResult(place.placeId)` is what tells the caller about it. Holding the user back over a secondary cleanup step seems worse. So on a transport failure, a non-successful response, a null body or a non-"Y" result, I hide progress, show a short Toast with the network error string, and still finish with the place id. The success path returns right after finishing, so it never falls through to the error handling. I also add a null-body guard there so the same crash can't happen again.

For the WebView, I gate `setWebContentsDebuggingEnabled(true)` on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. This is a runtime check, so it follows the manifest's debuggable setting. Tests should cover four things. A null save body shows the dialog and does not crash. A delete failure and a non-"Y" delete result both hide progress and finish with the place id. A "Y" delete finishes exactly once with no Toast. Debugging stays off in a non-debuggable build.